On devices with no app that handles the market link, calling the helper that opens an app's store page crashes the app. When no store can show the page, the request should simply do nothing. That way a missing store app never takes down the caller.

Right now UiUtils.openMarketApp builds an ACTION_VIEW intent for a market://details?id= URI. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That can happen on emulators, on de-Googled phones, or where the store is disabled. The exception is uncaught, so it propagates to whoever called the helper.

I'm wrapping the startActivity call and catching only ActivityNotFoundException, then ignoring it. That matches what I'm doing for the navigation intent in MainActivity and for openExternal in the webview layout. I catch only that one exception so other failures stay visible. I could instead resolve the intent up front via the PackageManager. That adds a query and can still race with the actual start, so catching at the call is simpler. I'm not adding a web fallback here, because that changes behaviour beyond stopping the crash. A test should check that the method returns normally when no activity handles the intent, and that it still starts the activity when one exists.